The board test helper is too rigid for the lifecycle, snapshot and transcode tests we want next. Today it can only find the board's WebView as part of finishing the page load, so a test cannot reach a page that is still loading, for example to report an error before load completes. It also cannot inspect the board's implementation, such as whether the IM channel has stopped after uninit. Waiting on the worker thread is guesswork tied to one condition. Tests need to wait for a specific outcome, with a bounded timeout, so they stay reliable.

Right now `finishLoad` does two jobs. It pulls the WebView out of the board's render view and grabs its shadow, then it fires `onPageFinished`. A test that wants to call into the page's JS bridge before load is finished has no view to work with. The lifecycle test for a load failing with error 7 needs exactly that, so I'm splitting out an `attach()` step and having `finishLoad` call it. The uninit test also has to check that `mIM` gets cleared. That field lives on the implementation object held privately in `TEduBoardController.mImpl`, so `impl()` reaches it by reflection rather than widening the production API just for tests.

The current `idleAfterWorker` idles once and then sleeps while the main looper is idle, up to 500 times at 10 ms, then idles again. It treats "something got posted" as "the thing I wanted happened". That breaks when unrelated work is queued, and it can stop too early. I'm replacing it with `idleUntil(BooleanSupplier)`: it loops up to 500 times, each pass sleeping 10 ms and idling the main looper, and stops as soon as the condition holds. That keeps the roughly five-second cap, and each test now states what it is actually waiting for. The snapshot test waits for events to become non-empty.

Most callers just want the next script the board sends. `awaitScript` records the last evaluated JavaScript and waits until the shadow reports a different one. I'm comparing by reference so that a repeated identical script still counts as new; that assumes the shadow stores the new String instance each time. The transcode test in BoardFilesTest switches from `idleAfterWorker` plus `lastJs` to `awaitScript`, and nothing should still call the old method.